The online filter panel has fallen behind the shared UI widget and list-model interfaces that the other list screens now use, so it no longer matches them. Its touch handling also only checks whether a touch lands on one of its buttons, and never actually presses that button. The panel should work against the current interfaces. A tap on any visible sort, type, filter or cancel button in the open panel should activate that button and also be consumed, so that choosing a sort order or listing type takes effect straight from the panel.

The panel draws its choice buttons for date, rating, random and score sort, for levels or solutions, for filter by name or user, and for cancel. It picks each sort and type button's selected or not-selected texture from the model's current sort order and list type. When one of these buttons fires, the Sink callback compares the sender against each button, updates the model and then calls clampView. The panel still reads and writes the list type through getListType and setListType, sets button textures with setTexture, and draws with draw5. Elsewhere the same operations are now named getBrowseMode and setBrowseMode, setSprite and draw. BaseListScreen already uses setSprite and draw on its local and online buttons, and MachineListScreen calls setBrowseMode(ListType.BY_SOLUTIONS). So the panel has to follow those names.

The bigger issue is in handleTouch. While the panel is open, a touch is consumed if the panel is not interactive, if the dialog takes it, if it falls on a visible button, or if the slider is not at its minimum. The button test uses contains, which as far as I can tell is only a hit test. That means the touch gets swallowed but the button's callback probably never runs from this path. The type and sort branches in the Sink would then be reachable only through some other route. The widget's onTouch, which LanguageDialog now uses for its radio buttons in place of handleClick, both hit-tests and fires. Swapping contains for onTouch keeps the consume-or-not answer the same and makes the button act.

I prefer this to hit-testing here and then calling the Sink directly. Direct calls would duplicate the sender dispatch that the callback already does, and this panel would be the only one in the codebase that behaves that way. With onTouch, the button owns its own firing, just as it does in the language dialog.

The ordering of the condition matters and I want to keep it exactly. The !isInteractive() check comes first, so while the panel slides the chain short-circuits before any button sees the touch and nothing fires mid-animation. The dialog gets the touch next. The score button is only tried when scoreSortEnabled is set, the two type buttons only when typeEnabled is set, and the filter group only when filterEnabled is set. Within the filter group, the choice depends on whether title and subtitle are both empty: if so, the by-name and user buttons are tried, and if not, only cancel. That matches what the drawing code shows, so a button that isn't drawn can't be triggered. Because || short-circuits, at most one button fires per touch. The buttons sit side by side in rows offset by the region width plus 12, so they shouldn't overlap anyway. The !slider.isAtMin() fallback stays last.

The other list screens are moving to the same names in this change: setVisible and enable on the refresh button, messageOverlay in place of dialog, setSprite and draw. The remaining callers of the old button and model methods still need a look so that nothing is left calling draw5, setTexture or the old list-type accessors.

A test should open the panel with type selection enabled and tap the solutions button. It should then expect getBrowseMode to return BY_SOLUTIONS, the touch to be reported as consumed, and that button to be drawn with the selected texture on the next frame. It should also check three negative cases. A tap while the panel is still sliding must change nothing. A tap where the score button would be, with score sort disabled, must not change the sort order. With a filter title set, a tap on cancel fires it while the by-name position does nothing.